In MarqueeAdvView, the loop that builds each rotating ad item stores the SelectableRoundedImageView in a variable named `tv`. That name suggests a TextView and misleads anyone reading or editing the flipper setup. The variable should be renamed to match what it holds, with no change in behaviour.

For each entry in data, the loop inflates item_marquee_adv and looks up R.id.iv_pic as a SelectableRoundedImageView. It adds the content view to viewFlipper with match-parent LayoutParams, then passes the image view to GlobalUtil.imageLoadNoDefault with the media URL built from getIcon(). The local is called `tv`, which reads like a TextView. The view ID itself uses the `iv_` prefix, so `iv` lines up with the layout's naming.

The variable is local to the loop body. Renaming it means changing its declaration and its single use in the imageLoadNoDefault call, nothing else. The statement order, the URL concatenation and the flipper logic after the loop all stay as they are. No other file refers to the variable, so no other file needs changing. This is a pure rename, so no new test is needed; the existing behaviour, one flipper child per data item with its icon loaded, should stay exactly the same.